The app does not compile against the Snackbar and dialog libraries it depends on. The edit-my-station screen and the media browser activity call Snackbar members under unclear short names, and the genre and country prompts pass two-argument callbacks where the dialog builder probably expects one argument. The app needs to build and start again, with the same messages as before: the name/stream validation note, the load and update errors (the update error keeps its Retry action), and the alarm success note.

Right now EditMyStationFragment builds its snackbars with Snackbar.a(view, resId, length) and shows them with a trailing .a(). For the update error it reads the retry label through snackbar.c.getText and attaches it with another .a(...). None of these short names is part of the Snackbar API the project compiles against. That API offers make, setAction, show and getContext, so those are the calls to use. MediaBrowserActivity.showAlertSuccessMessage has the same problem and needs the same fix. The genre and country prompts pass (dialog, which) lambdas to the builder's .c(...). The builder's listener there probably takes only the dialog, so those lambdas become one-argument ones. I still need to check that interface's signature before relying on it.

I could add a small helper that keeps the one-letter method names and forwards them to the real API. I prefer to call the real methods directly. The short names say nothing about what they do, and a forwarding layer would only hide the same mismatch. The other builder calls (.a, .e, .d, and the final .e()) still compile as they are, so I leave them alone. I will also search the project for any other Snackbar.a call sites.

Behaviour has to stay the same. Every snackbar in EditMyStationFragment is still guarded by getView() != null. In showUpdateError, Retry still calls onSaveButtonClick, so the empty name and stream checks run again rather than saving straight away. For tests, a Robolectric launch test that boots the MAIN/LAUNCHER activity and follows the screens it opens catches build and startup breakage. A focused test should check that showUpdateError shows the update_data text with a retry action, and that tapping the action runs the save path again, which shows the validation message when the fields are empty.